Book series links, and the other book browsing entry points, build their book-list filter with a helper named for newspapers, even though the filter they build is a books filter. The call sites should use a helper whose name says it makes a books filter, so the intent is clear wherever book lists are opened.

Today SeriesClickListener2 handles a series click as follows. If a listener is present, it calls showBooks with a filter built by createNewspaperFilter, passing the series title and a NewspaperFilter.BooksFilter of Type.ALL. If no listener is present, the click does nothing. The name createNewspaperFilter hides that this path only ever builds a books filter. AuthorClickListener, CatalogClickListener, CategoriesWithAggregatesMapper, CategoryBooksFlow, ContributorBooksFlow and BooksListViewModel all do the same thing.

I'm switching the import and the call here to createBooksFilter and keeping the same arguments. The title and the BooksFilter argument should stay the same. I'm not changing the filter type itself, because the BooksFilter nested type is still used everywhere. All call sites have to move together, and the helper in the catalog package must exist under the new name with a matching signature. That needs a look there, including the default for the title, since CategoriesWithAggregatesMapper passes only booksFilter. A test should check that a series click still calls showBooks with the title and a Type.ALL books filter, and that nothing is sent when the listener is null.